The book-related list adapters look up their row views through ids from a separate `app.ViewIds` holder instead of the generated `R.id` values for the layouts they inflate. That extra indirection means an adapter's lookups are not tied directly to its layout resource. It also leaves a second id namespace that has to be kept in step with the XML by hand. Every adapter should resolve its row views straight from the project's own resource ids, with no reliance on `ViewIds`. Each row should render and behave exactly as it does today.

In EditableBookAdapter, `onBindViewHolder` finds tvBookName, iv_background_image and clAdd through `ViewIds` constants. It sets the book name and loads the cover with Glide. For the add tile it toggles clAdd and tvBookName between VISIBLE and INVISIBLE, and it attaches click listeners, including one on clAdd. The sibling adapters follow the same pattern: the two BookNameAdapters, CategoryAdapter2, MembersAdapter2 and BookListAdapter. Each uses `ViewIds` for ids such as viewLine, viewCategory, ivRecordingIcon, tvName, ivHead, tvAdministrator and ivCheck. The file already imports `com.tool.ellatix.R`, so those ids are available directly as `R.id.*` under the same names.

I am not keeping `ViewIds` as a facade or forwarding it to R. I am replacing each reference with the matching `R.id` name and dropping the `app.ViewIds` import, because the whole point is a single source of truth. The risk is a name mismatch. Every `R.id` name I use must exist in the layout this adapter inflates, otherwise `findViewById` returns null and the `setVisibility` or `setText` calls crash. I still need to check those layout names against the XML, probably along with `ViewIds`' own values. Whether `ViewIds` can then be deleted depends on any remaining users elsewhere, which I will search for.

Behaviour must not change. The visibility branches keep both the add and normal paths, so recycled holders are reset. INVISIBLE still preserves space. The click listener on clAdd is still reattached on every bind. Other adapters change the same way in the same pass. A useful test binds an add item and a normal item into recycled holders. It should check the visibility of clAdd and tvBookName, the text, and that clicking clAdd still triggers its handler.